The observer base class in com.solnotor.mywellness.sdk.android.arch.core is called ResultCallback2. That name is unclear and reads like a leftover second version. Every screen that observes a resource-backed LiveData should use a clear, descriptive name instead. Loading and success handling must behave exactly as before.

Today VodEventsActivity observes viewModel.getDayViews() through an anonymous subclass of ResultCallback2<List<DayView.Day>>. It overrides onSuccess to clear the eventDays strip with removeAllViews before filling it. The same base class shows up in many other places. FacilitiesObserver extends it, and anonymous objects use it in the language and time-zone pickers, the subscriptions, facilities and products screens, and the VOD aggregator fragments. The rename to ResourceObserver only works if every reference moves at once. Otherwise the build breaks.

Here I swap only the import and the supertype. The onSuccess body stays exactly as it is. I don't add a typealias for the old name, because a full sweep is cleaner than keeping both names around. The renamed class itself and any references I haven't touched yet still need a look. No test needs to change its behaviour. A compile of every module, plus a quick check that the day strip still fills on success, should be enough.